The call rows and other screens now read their formatting helpers from Formats. They ask for names it does not have, such as formatLabel and formatCount, so they don't build. Formats needs to answer to those names, and wire names like "dry_clean" must show as readable labels.

Formats already has the behaviour the rows want, but under other names: getFormatter caches a formatter per pattern and locale, pickPatterns chooses a locale's date patterns, normalizeNumerals turns digits and separators back to Western, and formatLong formats numbers. CallRowCard now calls Formats.formatLabel on the service name and Formats.parseInstant on calledAt. Other rows probably call formatter, timeStyle, normalizeTime and formatCount. I'll add thin wrappers under those names instead of renaming the originals. Other code in the project probably still calls the originals, and this way neither side has to move.

The only new logic is formatLabel. It swaps underscores for spaces, trims, and uppercases only the first character, so "dry_clean" gives "Dry clean". The rest of the text is left as it is, so "DRY_CLEAN" stays "DRY CLEAN". A name made only of underscores or blanks gives an empty string, not an error. Tests should pin down those three cases, and check that formatter returns the same cached instance that getFormatter does.